The profile edit and address screens implement the shared profile view contract, but that contract only accepts `ProfileInfoItem` rows. Those screens render `FifthTabModel` rows, so the presenter cannot give them data of the type they display. Each profile screen should receive rows of its own type through the same contract.

Right now `ProfileView` fixes `setData` to `List<ProfileInfoItem>`, which only suits `ProfileActivity`. `ProfileChangeActivity` and `ProfileAddressActivity` also implement `ProfileView`, yet their adapters work with `FifthTabModel`. That mismatch is why their rows can't flow through the contract cleanly. I could split this into one interface per screen. But `showLoading`, `setAvatar`, `startPhoneChangeActivity` and the rest are shared, and all three activities use the one `ProfilePresenter`. So I'll add a type parameter `T` for the row type and make `setData` take `List<T>`. `ProfileActivity` implements `ProfileView<ProfileInfoItem>`, and the other two implement `ProfileView<FifthTabModel>`. I'm also dropping the now-unused `ProfileInfoItem` import.

`ProfilePresenter` still extends `MvpBasePresenter<ProfileView>` with the raw type. That means `setData` calls are unchecked, and the presenter has to pick the row type by itself. It does this with an `instanceof ProfileChangeActivity` check, and `loadAddress` builds the address row for `ProfileAddressActivity`. The address screen must still implement `setAvatar`, even if it does nothing. A test should pin down that each screen receives its own row type: `ProfileActivity` gets `ProfileInfoItem`, and the change screen gets `FifthTabModel` rows with the positions its click switch expects.